The Futures helper still imports from the short `base` and `internal` packages and relies on a TrustedFuture type. These no longer line up with the `com.google.common` layout used elsewhere, so the file no longer fits the rest of the code. The callback fast path that reports a failure without calling get() needs to keep working after moving to the real package layout.

Right now the callback runner in Futures checks whether the future is a TrustedFuture and, if so, asks TrustedFutures.getFailure for the failure. If that returns non-null, it calls callback.onFailure and returns without going through get(). The imports point at bare `base.MoreObjects`, `base.Preconditions`, `internal.TrustedFuture` and `internal.TrustedFutures`, which don't match the `com.google.common` packages the rest of the project probably uses now. I'll switch the base imports to `com.google.common.base`. I'll also replace the trusted-future check with InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure, which is the published hook for exactly this fast path. Copying a private TrustedFuture type along would only keep the mismatch alive. FutureCallback and ListenableFuture now come from `com.google.common.util.concurrent` as well.

The null-return path stays as it is: when no failure is exposed, control falls through to the normal path. Other references to the old packages still need a look. A test should cover two things. A failed future that implements InternalFutureFailureAccess should reach onFailure without get(). A plain future should still complete through get().